In ThirdPartyEmailRow, the listener first attached to both swipe actions is called dummyListener. That name does not say what it is for: it is a temporary handler that the adapter replaces later. Rename it so the name shows its real role, with no change in behaviour.

Right now the constructor builds one anonymous OnClickListener named dummyListener. All it does is show an "Action clicked" toast. It is passed to setAction for both slot 0 (the ic_create_white_24px edit icon) and slot 1 (the ic_action_discard delete icon). The comment above it already says the adapter replaces both listeners through setEditClickListener and setDeleteClickListener. So this listener only exists until the real handlers arrive, and "dummy" hides that. Renaming it to placeholderListener makes the name agree with the comment. The other approach would be to write a longer comment, but a comment is easier to miss than the name itself.

The variable is local to the constructor, so the only uses to update are the two setAction calls. Nothing outside this method can refer to it. The toast text, the icons and the slot order all stay exactly as they are. No new test is needed beyond checking that it still compiles. If someone wants a check, it would be that both actions still show the toast until the adapter sets its own listeners.